The swipe-to-dismiss content in BoxWithConstraintsContent builds its three remembered callbacks from three single-purpose classes: the sidebar graphics-layer block, the dismiss action, and the drag-end handler. Each of these duplicates a general-purpose lambda class that the project already has. I want this content to use those shared classes so the duplicates can go away. The layer, dismiss and drag behaviour, and the conditions under which each is rebuilt, should stay exactly as they are now.

Right now the content creates a SidebarGraphicsLayer from backController, maxWidth and sidebarWidthPx. It casts that to Function1 and passes it to the graphics-layer modifier. A DismissAction built from backController, progress, backNavigator and size becomes onDismiss as a Function0. A DragEndHandler built from backController, density and maxWidth is passed to NavigationHost.swipeToDismiss as a Function2. Each one is remembered and rebuilt only when nothing is remembered yet or when composer.changed or changedInstance reports a change in its inputs. The shared classes GraphicsLayerBlock, TimedResetAction and DragHandler already accept those same constructor arguments. So I can swap the construction sites and leave the remember keys and call sites alone.

There is a catch. TimedResetAction and DragHandler each switch on a kind field, and the constructor chosen decides the kind. The first TimedResetAction constructor builds kind 0, which prepares a transition. Kind 1 reports a scaled duration and then clears a flag. I need to check that the four-argument overload I call produces the dismiss behaviour and not the other kind. The same goes for DragHandler kind 0, which forwards drag updates to the controller and is what I want. Kind 1 renders an import row.

These classes are also moving their interfaces from functions.Lambda0/1/2 to eg.a_2, c_2 and e_2. The casts to Function0, Function1 and Function2 here still have to succeed at runtime, so the new interfaces probably need to extend those. A test should pin down a few things: alpha follows progress and is capped, dismissing navigates back, and a drag end settles the controller correctly. The casts must also not throw.